When the date-time picker opens shortly before midnight, the default time (five minutes from now) can fall on the next day, yet the date wheel still shows today. The picker should preselect the date that actually matches the default time, so it isn't silently a day off.

The constructor in DateTimePicker reads the current time and advances the calendar by 300000 ms, five minutes. It then takes currentHour and currentMinute from that advanced calendar but hard-codes currentDate to 0, which is probably the index for "today" on the date wheel. Between 23:55 and midnight the hour and minute wrap to just after 00:00, while the date index stays on today. The chosen time then sits in the past, nearly a day early.

The fix is to note DAY_OF_YEAR before advancing the calendar. After advancing, currentDate becomes 1 if the day changed and 0 if not. Comparing day-of-year is enough here because the shift is only five minutes. On December 31 the day-of-year goes from last to 1, which still counts as "different", so the result is still 1. I should check that initDate treats index 1 as tomorrow. A test should pin down that a start time of 23:58 gives date index 1 and an hour of 0, and that a time during the day gives index 0.